The second first-visit screen can crash in two places. The proteinuria and P/A spinners' selection handlers can be called with no selected view, and the proteinuria handler also assumes the spinner's first child is always present when it sets the green or red text colour. Separately, the BMI calculation throws if the height or weight field holds text that is not a number. The screen should tolerate all of these. Spinner colouring should simply be skipped when there is nothing to colour. BMI should stay unchanged until both fields parse as numbers.

Both spinner listeners in this activity declare `view: View` as non-null in `onItemSelected`. Android can pass a null view there, for example when the selection is made before a child has been laid out. Kotlin inserts a null check on non-null parameters of overridden Java callbacks, so a null argument throws before the body even runs. The proteinuria handler then casts `parent.getChildAt(0)` straight to `TextView`. `getChildAt` returns null when there is no child at that index, so the cast fails too. The "Nil" branch shows green, index 2 and above show red, and lower entries show green. All three colour calls share this flaw.

`updateBmi` calls `toDouble()` on the weight and height text. Its doc comment says it only runs when both fields hold text, but having text is not the same as parsing. A lone "." or a stray character would throw `NumberFormatException`. Height is in centimetres and multiplied by 0.01. A zero height gives an infinite BMI rather than an exception, and that behaviour should stay.

My fix is to make `view` nullable in both listeners and to cast the child with `as TextView?` and a safe call, so colouring is skipped when there is no child. The alternative would be to wrap everything in a `try` or to check the child before each call. The nullable cast is shorter, and it keeps the proteinuriaValue assignment running unconditionally, which is what the Next button forwards. For BMI I switch to `toDoubleOrNull()` and return early when either value is missing. That leaves the existing output untouched instead of showing a bogus value. The doc comment needs rewording to say the function does nothing unless both fields parse. I keep the height conversion by parenthesising the elvis expression before multiplying by 0.01.

The same non-null `View` signature and unchecked `getChildAt(0)` cast appear in other visit and sign-up screens, so I will apply the same treatment there for consistency. A test should check several things. A selection event with a null view should not crash, and it should still set proteinuriaValue, including "" for "Nil". Index 2 should colour red and index 1 green when a child exists. Non-numeric height or weight should leave BMI untouched without throwing. The 60 kg, 160 cm case should still give 23.4375.